The shop and menu code is hard to follow because many names describe something other than what they hold. The coin balance is called `progress`. The battle screen lives in a field called `hero`, and the main menu screen lives in one called `battle`. The game-over picture is a "buffer image". The story text index is a "selected index". The two buy-list and sell-list paint methods are named after stats and magic. I want every name to match what it actually means, with no change in behaviour, so that future fixes to purchases, levelling and menus are not made against the wrong object.

Right now `ShopMenu` reads and writes `MainCanvas.progress` everywhere it handles money. `drawLabel` draws it, and `tryBuy` subtracts `effectTable[i][5] * j` from it. `sellItem` adds half the price per unit, the 400-coin purchase refuses when `progress + 400 > 99999`, and `showStats` prints it on the coin line. So it is plainly the gold balance. In the same way, `MainCanvas.hero` is a `CombatScreen`: it is the thing that owns `level`, `playerStats`, `expTable`, `recalcStats` and `restoreHp`. `MainCanvas.battle` is a `MainMenuScreen`, whose `state` is set to 0, 8 or 9 and whose `bufferImage` gets `/images/gameover.png`. Anyone reading `MainCanvas.battle.state = 8` would assume a combat state, and that is exactly the kind of misreading I want to remove.

The smaller names have the same problem. `equipIndices` is the list that mode 2 filters with `positiveIndices`, starting as 1,1,0,0,0,0. The comments only say that mode 2 lists the positive entries, but I'll call it `learnedSkills`. `selectedIndex` only ever indexes `questTexts` in mode 4 and is reset by the main menu's new-game path, so it is really a story position. `showingMap` is set just before `setState((byte)5)` to force the map to reload. `paintStats` and `paintMagic` actually draw the buy list (detail kind 1) and the sell list (detail kind 2). I'll also rename `expBought` and `upgradeBought` so that each flag describes what it is recorded for, which the confirmation texts suggest. I'll leave the surrounding logic exactly as it is.

I'm choosing a straight rename over explanatory comments because the comments already exist in places, yet the names still mislead at every call site. Java has no field aliases. Keeping the old names alongside new ones would mean two fields that can drift apart. So the rename has to be complete and done in one go across `MainCanvas`, `CombatScreen`, `MainMenuScreen` and this class. The `MainCanvas` state constants get the same treatment, for example `CLIP_GAME` becomes the main-menu state, and `CombatScreen`'s own fields such as `isReplay` and `stageIndex` are renamed with them.

The risky part is the swap: `battle` moves from the menu screen to the combat screen. If I rename `hero` to `battle` before moving the old `battle` to `mainMenu`, the names collide. Any use I miss would then silently point at the other object. So I'll rename the menu-screen field first and the combat field second. After that I need to check every remaining `battle.` access, because the compiler catches it only if `CombatScreen` lacks the member being used. Whether `CombatScreen` has a `state` or `soundEnabled` member still needs a look.

The save code also needs a look. It should write these values rather than field names, so the record layout probably stays the same. Still, I'll confirm that `saveGame` and `loadGame` touch gold, the purchase flags and the story index in the same order as before. The Chinese message strings, the `showMessageBox(4)` versus `showMessageBox(2)` difference and every numeric bound stay exactly as they are.

For verification, a clean compile is the first check. Behaviour should also be pinned down. Buying deducts the price times the count only when the balance covers it, and selling adds half the price per unit. The 400-coin purchase is refused at 99700 gold. The level purchase is refused at level 20. The stats text still prints the same eight lines, with experience measured against `expTable[level - 1]`, and the game-over path still lands the main menu in state 8 with the game-over image loaded.